The radio list's cache key is built from the network config's HTTP URL, but the list should be keyed by the proxy URL it is tied to. Otherwise lists fetched for different proxy URLs can share a cache entry and serve the wrong data. Parsing the total item count must keep working.

Today `getKey` in RadioListProtocol starts with "OL_" and appends `netConfig.getHttpUrl().hashCode()`. A negative hash gets an extra "_" before its absolute value, and the radio id is treated the same way. If the list request probably goes out through the proxy URL, two configs with the same HTTP URL but different proxy URLs produce the same key, so a cached list can be reused where it does not belong. I want to hash `getProxyUrl()` instead and keep the "OL_" prefix and the sign handling unchanged. Keys already cached under the old scheme simply stop matching, which should be harmless. I still need to check whether `getProxyUrl()` can be null, since calling `hashCode()` on it would then throw.

The key store's accessor is also now `getEntry`, as SessionArgs uses. So the response parsing has to read slot 22 through `getEntry(22)`, with 0 still passed to `parseInt` as the fallback for `totalItems`. Otherwise `canLoadMore` breaks. Tests should pin down three things: keys differ for different proxy URLs and match for equal ones, a negative hash keeps its "_" marker, and `totalItems` is read from slot 22 and falls back to 0 when that slot is missing or not a number.